The challenge results list crashes when a match has no prediction data attached. Recycled rows can also show another match's "winners / total" participant count when the counts are missing. Matches without prediction data should show an empty participants field.

In onBindViewHolder, the participants text is set only when match.getPredictionMatch().getCountUsers() and getCountUsersWin() are both non-null. The prediction object itself is never checked. A match that arrives without a prediction object therefore throws a NullPointerException during binding. There is a second problem: when the counts are missing, nothing is written to txt_participants. A recycled ViewHolder keeps whatever "12 / 40"-style text it showed for an earlier row.

I'll put a null check on getPredictionMatch() at the front of the existing condition, so the short-circuit protects both count lookups. I'll also add an else that sets the text to an empty string, and update the comment to match. I'm not hiding the view instead, because the date and time fields are handled by writing text and I want this field to stay consistent with them. The date and time fields have the same stale-text risk, and later code may call getPredictionMatch() as well. Both probably deserve a look. A test should bind a match with a null prediction object without crashing, and should bind a match with counts and then one without, expecting an empty participants text.